The row limit a query's catalog entry defines is ignored. Whatever that entry sets, the query option ends up with 1 row for type 6 and no limit (-1) for every other type. Queries of type 2232076 are also resolved through the catalog, when they should run the SQL written in their data description, as types 257796 and 139011 do. Catalog row limits should be honoured, and type 2232076 queries should use their own SQL.

The option-building code has an if block that looks up the JetUQueriable by data source and query name. It sets maxRows to the queriable's value, or to -1 when that value is below 1. A separate if on type 6 follows it and always runs. So the value from the catalog is overwritten at once, with 1 for type 6 and -1 for everything else, and the existing comment even says so. I'll turn the type 6 check and its else into else-if branches of the first block. The catalog value then survives for the types that block handles. Type 6 still gets 1, and the remaining types still get -1. I'm choosing this over moving the catalog assignment below the type 6 check, because the chain states directly that each type has exactly one source for its limit.

In getCatalog, types 257796 and 139011 skip the catalog and pass the description's SQL to QueryTransform.solveSQL. Type 2232076 doesn't, so it continues to the catalog and lands in the default branch of getClass's switch. I'll add 2232076 to that early return and update the getClass comment, so it says that only 3933963 now reaches the default branch.

Tests should check four things. A query handled by the first block with a positive catalog maxRows keeps that value. The same query with a catalog value below 1 gets -1. Type 6 gets 1, and an unrelated type gets -1. A type 2232076 query returns the SQL solved from its description without a catalog lookup.